The resume gate (forced upgrade, blocking broadcast message, age check) does not run in the app itself. It only runs when something calls ActivityResumeInterceptor.onActivityResume directly, as the existing test does. A user who opens or returns to any screen while the served config carries a blocking message, or while an upgrade is required, just lands on the normal screen. Every activity the started app resumes should pass through the gate, so that blocked or outdated users are stopped wherever they come back in.

SeekApplication currently does one thing: it starts Koin with appModules(errorReporter) and androidContext. The configurationModule provides ActivityResumeInterceptor, but nothing in the application ever invokes it, so the gate never fires in the running app. The fix belongs at the application level, not in each activity. I register an ActivityLifecycleCallbacks right after startKoin. In onActivityResumed it fetches the interceptor through Koin's Android get and calls onActivityResume(activity as? SeekActivity). The other callbacks are no-ops.

I considered hooking this into a base activity's onResume. A global callback is better because it covers every activity, including third-party ones and ones that don't extend SeekActivity. That is also why I pass the cast result, which can be null, rather than filtering activities out here. The interceptor decides what a null means. That behaviour still needs a look, to confirm it copes with null and doesn't loop when BlockingMessageActivity itself resumes. The interceptor is resolved on each resume instead of being captured once. This keeps the registration cheap and follows whatever scope Koin gives it. The registration has to come after startKoin, because resolving before Koin starts would fail. I'll update the class doc to say every resumed activity passes the gate.

The test should stop calling the interceptor by hand and instead prove the started app does it. I'll serve a config with a blocking broadcast message from a local HTTP server and point the app-config endpoint property at it. Then I set up a plain activity and idle the main looper until the activity finishes. Finally I assert that BlockingMessageActivity was started and the original activity is finishing. The property and server are cleared afterwards.